SharedViewModel requires subclasses to expose their view state as a MutableValue. Any consumer can then write to it directly and bypass updateViewState. Subclasses should be able to publish a read-only Value to the outside while still being able to update their state internally.

Today the abstract viewState property is typed MutableValue<VS>. updateViewState assigns viewState.value directly, so every subclass has to publish a mutable type, and UI code holding the view model could set the state itself. I want the public contract to be Value<VS>, so that subclasses can back it with a private MutableValue and expose only the read-only view. updateViewState then has to cast viewState to MutableValue<VS> before writing. A cleaner option would be a protected abstract mutable backing property, but that would force every subclass to declare two properties. The cast keeps the change small.

The catch is that a subclass returning a Value that is not a MutableValue would fail with a ClassCastException at the first update. That assumption needs documenting or a check. Subclasses that override viewState with a narrower type should still compile, but each one probably needs a look. A test should confirm that updateViewState changes the value a subscriber sees through the Value interface.